In the sample-10 CF data adapter, the row helper `switchUI` names its int parameter `gone`, even though callers pass whatever visibility the depth column and inversion star should take. The name misleads anyone reading the calls. I want the parameter and its doc comment to describe what the value really is, with no change in behaviour.

Right now `switchUI(ViewHolder, int gone)` passes its argument to `rl_seam_depth.setVisibility` and `tv_inversion.setVisibility`, and it always sets `rl_seam_nTiLiuFlag` to View.GONE. The argument can be any visibility constant, so a parameter named `gone` reads as if the value were fixed, or as a boolean-like flag. The Javadoc carries the same wording. I'll rename the parameter to `visibility` and change "The gone argument" in the comment to match. The hard-coded GONE on the keep/reject column stays as it is, and the comment already says so.

This is a local rename of a private method's parameter. The signature type is unchanged, so no caller needs editing. I'm not converting it to a boolean or an enum, because that would touch every call site and isn't needed to fix the name. There's no new behaviour to test, so a compile plus a quick check that the rows render the same is enough.